Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" loop: LocalPlaylistEditFragmentTest, MultiChoiceFragmentTest, LocalMusicFragmentTest and PlayingFragmentTest. The copies drift easily and add boilerplate and imports to every new test. These tests run under the shared HostRunner, so the wait should be one shared helper that any of them can call. Each test should keep exactly the waiting behaviour it has now: same timeout, same main-looper draining, same failure message. Test logic and assertions should not change.

In this file, a private static `await(BooleanSupplier)` computes a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then ends with `assertTrue("timed out", condition.getAsBoolean())`. The drag-reorder test and the cover-crop test use it in five places: waiting for rows like "Alpha" to appear, for `editor::isFinishing`, for `R.id.cover_edit` to exist, and for the saved cover file to reach the cropped length. MultiChoiceFragmentTest and LocalMusicFragmentTest have the same loop nearly word for word. PlayingFragmentTest also calls an `await`, although its imports hint that its version may have been written slightly differently. I should check that before assuming they match.

Every one of these classes already runs under `@RunWith(HostRunner.class)`, so HostRunner is the natural home for a single public static `await`. The choice is between that and a separate test utility class. I prefer HostRunner: the loop only makes sense in the Robolectric environment the runner sets up, and the classes already depend on it. I'll add `await` there, keeping the same 10-second bound, 20 ms sleep, main-looper idle and "timed out" assertion. With that, no call site changes meaning, and each call becomes `HostRunner.await(...)`.

The behaviour has a few details to keep. The loop must idle the looper inside the wait, not only sleep, because loaders and save operations post their results back to the main thread. Otherwise conditions like the editor finishing would never become true. The final check has to re-evaluate the condition instead of trusting the loop's exit reason, so a condition that becomes true exactly at the deadline still passes. The shared method must declare `InterruptedException`. The callers already declare `throws Exception`, so nothing propagates badly. Condition lambdas that capture locals like `list`, `page` or `activity` keep working because those are effectively final.

Each file then needs import cleanup. Here `BooleanSupplier` goes, while `Looper`, `shadowOf` and `assertTrue` stay because other code in the class still uses them (`shadowOf` for activities and `assertTrue` for the row ordering). In the other classes, `Looper`, `assertTrue`, `shadowOf` or `Duration` become unused in some files but not others, so I'll check each one rather than strip them blindly. LocalMusicFragmentTest still imports `Looper` for other code, for example.

Testing mostly relies on the existing suites, which should pass unchanged since the timing and semantics are identical. If I add anything, a small check on the helper itself would pin down the two outcomes that matter. A condition that is already true should return without delay. A condition that never holds should fail with the "timed out" message instead of hanging.